TransXml builds a new XPath factory and evaluator every time it evaluates an XPath expression. Document processing calls this often, so it wastes time on repeated setup. Each TransXml instance should reuse one evaluator while keeping evaluation results and error handling the same.

Right now the private evaluate(Node, String) helper calls XPathFactory.newInstance().newXPath() on every call before it evaluates the expression as a NODESET. Factory lookup goes through the service-loading mechanism, which is fairly costly, and this helper is probably called many times per document. The simplest fix the code points to is to create the XPath object once as an instance field and reuse it. I prefer a per-instance field to a static shared one because XPath objects are not guaranteed to be thread-safe. I don't know whether TransXml instances are ever shared across threads, so that still needs a look. Tying the evaluator to the instance keeps behaviour predictable.

I need to add the javax.xml.xpath.XPath import, and the XPathFactory import stays. The catch for XPathExpressionException and the fallback to an empty NodeList stay as they are. A test should check that several evaluations in a row on the same instance return the same node sets as before, and that an invalid expression still produces an empty NodeList.